When a user opens a video article from the General feed, the video detail page shows the article but never plays its video. The page opens like an ordinary article page with the save-video slot. Nothing plays over the article. The page should play the article's clip once the article loads. It should pause when the page is paused, carry on when the page comes back, and stop when the page goes. The feed's video entries should also carry a playable clip address so this can be checked end to end. Without playback, a video article's detail page is of little use.

Today NewVideoDetailActivity is only NewDetailActivity with a different pageName, "video_detail", and saveVideoEnabled set to true. It uses the parent's layout and binds the article the same way. No player is created anywhere on the page. In GeneralFeedTest the video item 103 has a "video" object with an id, width, height and duration but no url_list. So even a page that wanted to play would have no clip address to play. The existing test only checks that tapping 103 produces an intent for NewVideoDetailActivity carrying group_id 103.

VideoFacadeService's factory hands out players by type number, and the detail page gets its own type, 6. The inline or full-screen types carry behaviour meant for the feed. The activity needs its own layout with a player container and a VideoDetailFragment. It keeps a nullable videoPlayer, null until the article arrives. In bindArticle, after the parent's binding, it forwards the article to the fragment. It creates the player only if none exists yet, so a second bind reuses it. It then calls setupPlayer with the container view and setArticle.

I hook the lifecycle directly in the activity. onResume calls resumeIfReady, so a resume before the article has loaded does nothing. onPause pauses the player before the parent's onPause, and onDestroy releases it before the parent's onDestroy. The safe-call operator covers the case where the page goes before the article loads. I expose videoPlayer with a private setter so tests can watch the player's state.

On the test side, the video JSON needs a url_list pointing at a clip constant. Robolectric's MediaPlayer shadow must know that data source through ShadowMediaPlayer.addMediaInfo with a 30000 ms duration, or preparation will fail. I then build the activity from the tapped intent with an ActivityController and run it through setup and visible.

The test waits until the player exists and isPlaying. It checks that the title "Harbour at dawn" is on the page and takes a picture for the link pages. It then pauses the controller and asserts the player is not playing, and resumes it and asserts the player is playing again. Last, it walks through pause, stop and destroy and asserts the player isStopped. That pins down all three behaviours against the real page lifecycle rather than calls made by hand. Whether the type-6 player reports isStopped after release(true) needs a look in its implementation.